The form detail subscriber fails to build. Its attachment-deletion branch (kind 1) casts the incoming list to pairs whose types are not resolved: IncidentAttachment is not imported, and the second element is pinned to IncidentEntireJob. It should compile and pass the attachment pairs on for deletion, whatever each attachment is paired with.

Today, when `kind` is 1, `FormDetailSubscriber` casts `p1` to `List<Pair<IncidentAttachment, IncidentEntireJob>>` and runs the deletion inside `IncidentDetailViewModel`'s `viewModelScope`. The file has no import for `IncidentAttachment`, so that cast cannot resolve. The branch only needs the attachment half of each pair, and the repository's `deleteAttachments` takes `List<Pair<IncidentAttachment, *>>`. So I import `app.model3.IncidentAttachment` and star-project the second element instead of importing `IncidentEntireJob` as well. That keeps the subscriber from depending on whatever the attachment was shown with, and it matches the repository signature.

Because of erasure, the cast stays unchecked either way, and the star projection is no weaker at runtime. A bad element would still only fail where `first` is read. The `kind` 0 branch, which submits favorites to `FormDetailActivity`'s adapter, is untouched. How the repository actually removes the rows still needs a look. A test should pin down two things: a list of pairs with an arbitrary second element reaches the view model's deletion without a ClassCastException, and only the attachments are forwarded.